The view-binding classes, and a few other places that look up views, get their view ids through `R.ViewIds.<name>` (for example `R.ViewIds.coinLayout` and `R.ViewIds.videoTitle` in the video pay binding). Android generates ids in the nested class `R.id`, so these references do not line up with the app's generated resource class and the bindings cannot resolve their views. Every id lookup in the binding classes and view-finding code should point at the standard generated ids. Then the layouts bind as intended and the project builds against the ordinary resource class.

The binding class for the video pay layout runs a fixed series of lookups. The comment above it says it stops at the first missing view and checks none of the later ones. Each step assigns `id` from `com.ralralia.ralralia.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null records `missingId` and builds a message from `getResourceName(missingId)`. The names it asks for include `coinLayout`, `get_vip`, `img_auto_close`, `img_auto_open`, `textView11`, `textView2`, `textView4`, `textView5`, `textView8`, `userCoins`, `videoCost`, `videoPayCloseLayout`, `videoPayLayout`, `videoTitle` and `vipLayout`.

The problem is the qualifier. The aapt-generated resource class exposes view ids under the nested class `R.id`, and I know of nothing that makes `ViewIds` a standard part of that class. Why these references use `ViewIds` is unclear. Either way they do not match what the build produces for the layouts, so this file and its siblings cannot resolve their ids against the normal `R`.

The fix is to qualify every id as `R.id.<same name>` and change nothing else. I keep every name exactly as written. The generated ids come from the layout XML, so renaming one here (such as `get_vip` to something matching the `vipButton` field) would break the match with the layout. The local variable names stay, and so do the order of lookups, the null checks and the message construction. I also considered adding a `ViewIds` alias that forwards to `R.id`. I reject it: `R` is regenerated on each build, so anything added to it would not last, and a separate holder class would only hide the mismatch.

The same qualifier turns up well beyond this file, and all of it has to move together or the build still fails. The data-binding classes fill `sViewsWithIds` in static blocks, for example `R.ViewIds.rv_rank` at slot 1 and `R.ViewIds.s_refreshLayout` and `R.ViewIds.rv_femal` at slots 1 and 2. `RecommendBannerBinding` looks up `R.ViewIds.banner`, and the Kotlin `BigImageDialog` calls `findViewById<ImageView>(R.ViewIds.iv_big_image)`. In the data-binding classes only the key changes. The slot numbers are the positions that `mapBindings` fills and that the constructors cast from, and comments in those classes stress that the two must stay in step. So I leave every slot number as it is. Other files probably carry the same pattern too, and a project-wide search for `ViewIds` should come back empty before I'm done.

There are a few edge cases. Some classes write the fully qualified `com.ralralia.ralralia.R` and others use an imported `R`. I keep whichever form each file already uses and only swap the nested class. The names with underscores and the numbered `textViewN` ids carry over unchanged. The error path still calls `getResourceName(missingId)`, which works once the id is the real generated value.

Success is mainly that the module compiles. Beyond that, a useful check is an instrumentation test that inflates the video pay layout and binds it. It should confirm that every field is non-null and that binding does not throw the missing-view error. A similar check on a couple of the data-binding layouts, say the refresh-list and tab-pager ones, would show that the slot mapping still lands the right view type in each cast.